Auto-login at app launch has to go through the rebuilt login utility so that it behaves like every other login. On success the gateway's uid and token should become the app's and the account should be saved. A failure should reach listeners. The relogin type should save no account. An OAuth launch login with no id should use the stored uid and token.

At launch, StartActivity chooses one of three login paths. If YZLoginUtil reports a login, it copies the uid and token into Constants.yzLoginUid and yzLoginToken, then logs in with type 21 and null number and password. Otherwise, if a saved account has a non-empty password, it either tries Google silent sign-in or logs in directly with the account's type, number and password. For Google, success passes the idToken and userID and failure falls back to the saved number and password. These calls go through `LoginLogoutUtil.login`. The utility's account entry point is now `loginWithAccount`, which records a pending account and hands its result back from ProtoInterface's onLoginSucceed and onLoginFailed. FindPasswordActivity and RegisterActivity2 move to the same name, so every caller uses one path.

The type 21 branch depends on ordering. `loginWithAccount` fills in an empty number from Constants, so StartActivity has to set those fields before the call, and it already does. StartActivity passes a null context and a null listener, and I still need to check that LoginEventDispatcher's addListener tolerates null. A test should pin down three things. A launch with a YZ login sends the stored uid and token to the gateway. A successful login saves the account and sets the uid. A failure clears the pending account and dispatches (0, sub type).